The view items in this sealed `BrandsViewItem` hierarchy expose their layout through a `getResource()` function, while the shared `BaseViewItem` contract is moving to a read-only `resource` property. This file must follow that contract so the project compiles and stays consistent.

Right now each subclass of `BrandsViewItem` (`ItemBrandInfoView`, `ItemBrandPopularView` and `ItemBrandListView`) overrides `getResource(): Int` and returns its layout id. That override only fits if `BaseViewItem` declares a function. Since the base interface is becoming a `resource` property, these overrides will stop matching and the build fails until each one is redone as `override val resource: Int`. I use a custom getter that returns the `R.layout` id, not a stored initializer. That keeps the behaviour the same as the old function: no backing field is added to the data classes, and their `equals`, `hashCode` and `copy` stay limited to the constructor values. Each item keeps its current layout.

Other implementers of `BaseViewItem`, and any call site that still calls `getResource()` from Kotlin, probably need the same update. Java callers keep working because the property still compiles to a `getResource()` getter. A useful test checks that each item still maps to the right layout id through `resource`.